The country-selection presenter calls list-lookup helpers from CollectionExtensions. Java code that needs collection helpers should use one shared utility class with static methods, which treats a null list as empty and offers find, filter, map and similar operations, instead of relying on the extensions helper. The presenter should be moved to that shared helper, and lookup behavior for saved countries, US states and destination countries should stay the same.

SelectCountryPresenter makes three lookups with CollectionExtensions.find. They restore the last send country from preferences, pick the saved US state from state.usStates when the sender is in the US, and resolve the destination country from state.destinationCountries. Each lookup matches on element.getCode().equals(...), and the country and destination lookups then check the result for null. The shared Kotlin object CollectionUtils has a @JvmStatic find(items, predicate) that returns items?.firstOrNull(predicate). It returns the first match or null, and a null list also gives null. So swapping the import and the three call sites should keep behavior the same. The existing null checks on the result still handle the no-match case.

I'm pointing these calls at the shared object rather than keeping a parallel helper. That gives Java callers one place to look, with consistent null handling. The lambdas still compile against Kotlin's (T) -> Boolean function type. One edge to watch is stateCode, which can be null. In that case the predicate calls equals(null) and simply finds nothing, the same as before. Other files that still import CollectionExtensions probably need the same migration, and I still need to check whether the old helper can go away. A test should pin that a stored country code selects the matching country, that an unknown code yields null, and that a null list doesn't throw.